The config tab's sound toggle currently does nothing you can hear or keep: key clicks never play, and the setting is not saved. Feedback text typed in the config tab also needs to go out reliably. Sound should play when it is on, stay silent when it is off, and the choice should persist.

Right now Sound.playClick is an empty body and getPlayer returns null. ChatPacketUtil.updateState also does nothing, so flipping Align.toggled from the config tab changes the button text and that is all. I want playClick to return early when Align.toggled is false and otherwise play a short tone through Manager.playTone, catching any exception so a device with no sound simply stays silent. updateState should write the flag to record store chunk 3 through MathUtil.writeChunk, so the setting survives a restart. TouchScroll gets real fields, and instance is created up front, which probably saves callers from a null instance. The text dialogs now read from singleItem instead of textField or input. That covers TabScreen2 case 17 and TradeScreen's amount and chat paths, and each of them has to switch.

The test should build a TabScreen2 for TabConfig and fire action 7. It should assert that Align.toggled flips and that muteButton's text ends with the matching mute suffix. Then it should open the feedback dialog with 16, put text into singleItem, confirm with 17, perform the pending item, and check that the "Đã gửi 1 dòng" message appears.